The day, week and week-start ranges in TimeFrames go wrong around daylight-saving changes. On a 23-hour or 25-hour day, the "today" range ends an hour early or runs an hour into the next day. A week that spans a clock change gets a start that is off by an hour. Totals for that day or week then pick up or drop records near midnight. Each range should start on a day start and end just before the next one, whatever the clocks do.

Right now getWeekStart steps back from the day start by subtracting currentWeekStartDOW times 24 hours in milliseconds. The day range ends at startDate plus 24 hours minus one millisecond. The week range ends at startDate plus 7 times 24 hours minus one. All of these treat a day as a fixed 86,400,000 ms. That fails when a daylight-saving switch falls in the span. The local day is then 23 or 25 hours long, so the computed boundary lands an hour off the real day start. The int-range comments only argue that the products do not overflow. Overflow was never the issue.

I want the calendar to do the stepping. In getWeekStart I call cal.add(Calendar.DATE, -currentWeekStartDOW) and take cal.getTime(). For the day and week ends I put startDate into a fresh Calendar, add 1 or 7 days, and subtract one millisecond from the result. Adding in days keeps the wall-clock time and lets the time zone handle the offset change. Patching the millisecond arithmetic with DST offsets would be fragile. getWeekStart now changes the passed-in cal, which the old code did not. I still need to check that callers do not reuse cal after this call. Calendar.getInstance() uses the default time zone, and that should match the zone cal was built in, but it deserves a look.

A test should fix the default zone to one with DST. It should check that a spring-forward day ends 23 hours after it starts and a fall-back day 25 hours after. It should also check that a week spanning a switch starts and ends exactly on local day starts.